Several local variable and parameter names in the dialog and fragment base classes are misspelled or unclear, such as `loadingDrawbale` in the loading dialog. I want them spelled correctly and named plainly so the code reads cleanly. Behaviour must stay exactly the same.

In `LoadingDialog`, both `dismiss()` and `show()` pull the drawable off `iconView` into a local named `loadingDrawbale`, then stop or start it if it is an `AnimationDrawable`. The typo does nothing at runtime, but it is the kind of name that gets copied into new code. I will rename it to `loadingDrawable` in both methods. The null check on `iconView`, the `instanceof` test and the clearing of `iconView` in `dismiss()` stay as they are.

I am doing the same pass in the related base classes. In `BaseDialog`, `resouceName` becomes `resourceName`, `localView` becomes `view`, and the abstract `setupView` parameter is renamed to match. In `BaseFragment`, the local `inflate` becomes `view`. Renaming a Java parameter does not affect subclasses that override `setupView`, so nothing else has to change. The only checks I need are that the project still compiles and that the loading animation still starts and stops as before.